The ad image tests never check what happens when a host releases an ad image view. Releasing should free a bitmap the view holds. It should leave any other kind of drawable alone, and passing no view at all should be harmless. Without a test for this, a change could leak bitmaps or break non-bitmap drawables the host set itself, and nothing would catch it.

AdImageManager.releaseAdImageView is part of the public surface, but ImageAdTest only covers the loading paths, such as loadAd with empty results and the stored next request. The intended contract is probably this. If the ImageView holds a BitmapDrawable, its bitmap is recycled. Any other drawable must be left untouched, because recycling or clearing a drawable the host supplied would be wrong. A null view must not throw. I still need to check the implementation to be sure it casts only after an instanceof check and guards against null. If it doesn't, this test will expose that and the method has to be fixed along with it.

For the test I reuse startHostApp so the view is real. I set a fresh 10x10 ARGB_8888 bitmap, release, and assert isRecycled. Then on the same view I set a ColorDrawable and release again. Using assertSame on getDrawable proves it was neither swapped nor cleared. Last I call releaseAdImageView(null) and rely on no exception being thrown. The new test needs imports for assertSame and ColorDrawable.